The archive action handlers keep their service registry in a field called `settings`. That name is misleading. The object is a `ServiceRegistry` returned by the service locator, and the handlers use it to reach the account, the transport, the logger, the session and the session service. None of that is settings. Anyone reading code like `settings.transport.getArchive(...)` or `settings.logger.error(...)` would expect configuration values, not the app's services. The field should be named for what it holds, consistently in the base handler and every subclass. No behaviour should change.

Right now `BaseArchiveHandler` declares a protected `ServiceRegistry settings` and sets it in the constructor from `getServiceLocator()`. The subclasses use this field heavily. `ProtectArchivesHandler` calls `settings.getAccount().isOnline()` before it starts its background thread. It calls `settings.transport.findArchiveByName` and `settings.transport.getArchive` to resolve archives, and it calls `settings.logger` for errors and warnings. `ShortcutHandler` logs membership and delete failures through it. `CopyHandler` checks `settings.sessionService.checkQuota()`. `SendHandler` calls `settings.getSession().refresh()` before it launches the share chooser. All of these are services, so the name `settings` misdescribes the object, and it could be mistaken for a real settings object elsewhere in the project.

I'll rename the field to `services`. That matches both its type and the way it is used. One option would be to leave the field alone and add local aliases or accessors in each handler, but that keeps the wrong name at the source and adds clutter. Another would be to drop the field and have each call site ask the service locator directly. That changes how and when the registry is looked up, which goes beyond a naming fix. A plain rename of the protected field keeps the single lookup in the constructor and leaves the semantics exactly as they are.

The field is protected, so every subclass that reads it has to change in the same step or the build breaks. That means `ProtectArchivesHandler`, `ShortcutHandler`, `CopyHandler` and `SendHandler`. Any other subclass of `BaseArchiveHandler` in the package still needs a search for remaining `settings.` references. I also need to watch for a local variable or parameter already called `services` in any of these classes, because it would shadow the field. Javadoc or comments that mention the old name should be updated too.

Nothing at runtime should differ. The offline check in `startBackgroundTask` still skips the thread and the success callback. The archive resolution in `resolveFolderIds` and `stopProtectArchives` calls the same transport methods. The log messages stay identical. Because of that, compilation together with the existing handler tests is the main guard. Any test that uses reflection or subclasses the handlers and touches `settings` will need the new name.